In the blood-pressure plan result parsing loop of BpCommandParser, the local variable holding each record's timestamp is named mTime. The "m" prefix conventionally marks a member field, so readers may mistake it for one. The local should get a clear, descriptive name, with behaviour left unchanged.

Inside the loop over count records, each 13-byte record is read at an offset of i * 13. The loop reads a type byte and a 4-byte timestamp via MathUtils.bytes2int, then several shorts. It then fills a result with SBP/DBP, pulse rate, type and a measure time of the timestamp times 1000L. The timestamp local is called mTime. That clashes with the member-field naming convention and says less than the setter it feeds, setMeasureTime. Renaming it to measureTime makes the link to setMeasureTime plain.

This is a pure rename of a loop-scoped local, so nothing outside the loop can reference it. Only its declaration and its single use in setMeasureTime need updating. The byte offsets, the endianness flag and the int-to-long multiplication stay exactly as they are. A test would only need to confirm the parsed measure time is unchanged for a known packet.